Submitting a comment from the comment dialog with the soft keyboard's action/enter key crashes or does nothing, because that path delivers no key event. Hardware Enter works. Both keyboards should submit the comment, exactly once per press.

The onEditorAction listener in CommentDialogFragment only acts when actionId is IME_ACTION_UNSPECIFIED. It then calls event.getAction() and submits only on ACTION_UP, so a hardware Enter press, which brings a down and an up event, submits once. The soft keyboard's action key can reach this same branch with a null event. Dereferencing it then throws a NullPointerException, so the on-screen keyboard cannot submit a comment at all.

The fix is to treat a null event as a complete press and submit at once. A null event arrives as a single call, so this cannot double-submit. Hardware keys keep the ACTION_UP filter. I don't drop the up-only check, since that would bring back double submission for hardware Enter. A test should pin three cases: a null event submits once, an ACTION_DOWN event does not submit, and an ACTION_UP event submits once. Whether the related layout's imeOptions produce a different actionId, and so miss this branch entirely, still needs a look.